The ongoing "next class" notification goes stale once the day changes. It is refreshed when the service is created and 10 seconds after each class start on the day the service started, and never after that. If the service keeps running overnight, the next morning it still shows yesterday's state (often "无课") until something restarts it. It should roll over by itself: at midnight it should show the new day's next class, and the per-class refreshes should happen every day, not just the first. The notification sound should also point to the bundled placeholder sound properly, not through a hard-coded resource number.

Right now onStartCommand builds a Timer once, guarded by timer == null. It loops over KeTime ids 1..getAllKeTimeNum(), takes each start time for today, adds 10 seconds, and calls timer.schedule with that Date. That is a one-shot schedule. A time already past fires at once, and a future one fires once. After the last class of the first day nothing else is ever scheduled, so a long-running service never refreshes again. Nothing fires at the day boundary either. A class at, say, 00:01 tomorrow would never replace "无课" on its own.

The smallest fix that keeps the existing structure is to switch each per-class task to scheduleAtFixedRate with a one-day period, using AlarmManager.INTERVAL_DAY as the constant. I also need one more repeating task whose first run is the coming midnight. I can get that from WDTUtil.getTimeCalendarByString2("00:00") plus one day. I'm assuming that helper returns today's date at that time, which needs a check. Rescheduling from inside RefreshTask, or moving to AlarmManager alarms, would also work, but those are bigger changes. The Timer already exists and the timer == null guard keeps repeated start commands from stacking tasks.

There is one edge I want to get right. With scheduleAtFixedRate and a first time in the past, the Timer runs catch-up executions for missed periods. Since each first time is only earlier today, that gives one immediate run per already-passed class, the same as before, and the next run is the same time tomorrow. A fixed 24-hour period drifts by an hour across DST changes. That is probably acceptable for now, but it is worth knowing. The ids are still read as contiguous 1..N, and class times added after the service starts are not picked up. That behaviour stays as it is.

The sound URI currently embeds 2131492867. I'll build it from R.raw.noti_sound so it survives resource renumbering. Tests should pin down two things. The notification sound must resolve to raw/noti_sound. A service started just before local midnight must change the title from "无课" to the new day's first class once midnight passes. Shifting the default TimeZone so local time is about 23:59:57 lets the test cross midnight quickly.